The loading dialog's message text does not follow the dialog's theme. The text is styled from the caller's context, not the dialog's, so it can look wrong against the dialog background, for example hard to read. The text should take its look from the dialog it sits in.

Right now showLoading builds the LinearLayout and TextView from the Context the caller passes in. Only after that does it create the Dialog and set the layout as its content. So the views inflate with the activity's (or application's) theme attributes, such as text colour, while the Dialog applies its own themed window. The text can end up not matching the dialog background. Dialog wraps the passed context in a themed context, and getContext() returns it. If I create the Dialog first and build the views from loading.getContext(), they follow the dialog theme.

I could instead hard-code a text colour on the TextView, but that breaks again whenever the theme changes. Reusing the dialog's context is simpler and matches what I'm doing in DialogUtil.showTwo. cancelDialog() still runs first, so moving the creation earlier doesn't clobber a dialog that is still showing. A test should check that the TextView's context is the dialog's context.